ViewUtil still refers to the old config locations and names: AppConfig under app.config, ZipPackIndex under app.res with a packList field, and AppConfig.fullQuality. Those no longer line up with the consolidated config, so the file needs to follow it to keep compiling. Image sampling and bundled-cover lookup should behave as before.

ViewUtil imports AppConfig from app.config and ZipPackIndex from app.res. The config now lives in two places. AppConfig sits in app.plugin.config and holds highMemory, documented as at least 2 GB of total memory where images may load at full quality. ZipPackIndex sits in app.config and has two strings, zipList and coverList, filled from unline/zips.txt and unline/covers.txt. The sample-size helper checks AppConfig.fullQuality to return 1. That flag is the same idea as highMemory, so I switch the check to highMemory. The cover lookup checks ZipPackIndex.packList for materialName + ".jpg". Covers are .jpg names, so coverList is the right list here, not zipList.

The comma-wrapping stays as it is, because both lists keep the leading and trailing comma format. Other callers, such as PackCache and the main activity, are moving to the same names. Any remaining users of fullQuality or packList still need a look. A test should show that a bundled cover name resolves to the asset URL and that highMemory forces a sample size of 1.